On the light sign-up screen, the form's scroll view does not scroll reliably when touched, so users cannot reach every field. Also, signing up through a social account sends the wrong value as the social identifier. Scrolling should work, and registration should carry the real social ID.

The scroll view's touch listener returns whatever hideKeyboard() returns. Since it compiles as an OnTouchListener, hideKeyboard() returns a boolean. If that value is true, the listener reports the event as consumed, and the ScrollView never gets its own touch handling, so it cannot scroll. I want the keyboard to still close on touch, so I keep the call and then always return false. That way the event carries on to the scroll view. I am not changing the root view's listener here, although it probably deserves a separate look.

The second problem is in the registration parameters. When mSocialId is non-empty, "social_id" is filled with mSocialType, which looks like a plain copy-paste slip. It should be mSocialId. A test should check that a social sign-up request carries the actual ID under "social_id", and that touching the scroll view still scrolls while hiding the keyboard.